In SendBroadcastDialog, the switch branches that pop up the real-name certification prompt and the bind-phone prompt store their CommonDialog in locals named d, d1, dialog1 and dialog2. These names say nothing about which prompt each one is. That makes the branches hard to tell apart when reading or reviewing. Please give these locals descriptive names that reflect their purpose. Behaviour must not change at all.

Two switch statements in SendBroadcastDialog handle a status value. In each, case 0 returns false. Case 1 builds a CommonDialog, calls showTipDialogWithButton and returns true. Case 2 does the same but returns false. The certification switch uses buildCertificationTip() and R.string.go_to_certification, with SeedDialogConfirmListener in case 1 and SeedDialogThirdListener in case 2. The bind-phone switch uses R.string.tips_need_to_bind_phone and R.string.label_go_to_bind_phone, with SeedDialogSecondListener in case 1 and SeedDialogFourthListener in case 2. The locals d, d1, dialog1 and dialog2 carry no meaning. The numeric suffixes only exist because two locals of the same type sit in one switch body, which in Java is a single block scope.

I'll rename them to say what they show: realNameDialog and realNameTipDialog for certification, bindPhoneDialog and bindPhoneTipDialog for phone binding. Each name in a switch still has to be distinct, because of that shared scope. I could instead wrap each case in braces and reuse one name, or pull the shared construction into a helper. But that changes the code's shape for little gain. Renaming in place keeps the change purely cosmetic, and the listeners and return values stay exactly as they are.

Each variable is used only on the line right after it is declared, so nothing else in the file needs updating. No test is needed beyond confirming it compiles. Any existing tests of the return values and of which listener is attached in each case should pass unchanged.